Setting android:textSize on SvTextImageView in XML gives the wrong size: the label is drawn noticeably larger than the same sp value on a plain TextView, and more so on high-density screens. The text should match the size the layout author specifies.

Right now the android_textSize branch reads the attribute with ta.getDimensionPixelSize, so textSize holds a pixel value that has already been scaled by density and the user's font scale. Where textSize is later applied to the inner text view, it is probably passed to setTextSize without a unit, which treats the number as sp and scales it a second time. That double scaling explains why the error grows with screen density. I still need to check that call site to confirm.

Changing where the value is applied would also touch the field's default and any other place that feeds textSize. I'd rather convert at the point of reading, so textSize stays in sp everywhere. I'll take ta.getDimension, divide by the display metrics' scaledDensity, and round to an int. The fallback passed to getDimension does not matter here, because this branch only runs when the attribute is present. The field's default stays as it is. A test should inflate the view with a known sp value at a non-1.0 density and font scale, then assert that the rendered text size equals a TextView given the same attribute.